The login screen and the driver main screen each hard-code the same broadcast action string when listening for app events, and the login screen's receiver fields have misspelled or unclear names. I want the action to come from one shared place, so the listeners cannot drift out of sync, and the names cleaned up. Behaviour must stay exactly the same.

In Log_in, onResume creates a Receiver only when `receivera` is null. It registers it with an IntentFilter built from the literal "com.ready.readydriver" and BroadcastHelper.PERMISSION, then sets `isRecieverRegistered`. onDestroy unregisters it when both checks pass. DriverMain repeats the same literal. If one copy of that string ever changes, that screen silently stops getting broadcasts. BroadcastHelper already holds PERMISSION, so I'll put the action there as ACTION next to it and use it in both activities. The fields become `receiver` and `isReceiverRegistered`. The same spelling fix applies in DriverMain and SocketIO_Service, whose other misspelled names are being tidied as well.

This is a rename only, so the register and unregister logic stays as it is. Log_in still doesn't reset the flag after unregistering, while DriverMain does. Whatever sends the broadcast probably still uses the literal and needs a look so it uses the same constant. A test should confirm that a broadcast sent with BroadcastHelper.ACTION and the permission still reaches the receivers on both screens.